Right-clicking a radar, silo launch controller, ground station or interceptor battery (including its part blocks) with the tactical linker opens or triggers the device's own interaction, so the linker never stores that device as its source. The radar also needs to accept the control room linker, so it can be paired with a monitor. Both linkers should be used on the radar, and the tactical linker on the other devices, while empty-hand and other-item clicks behave as they do today.

Today RadarBlock has no useItemOn override, and GroundStationBlock doesn't either, so a click with any item falls through to useWithoutItem, which probably opens their menus. SiloControllerBlock, InterceptorBatteryBlock and InterceptorBatteryPartBlock end their useItemOn with PASS_TO_DEFAULT_BLOCK_INTERACTION, which does the same. Their earlier branches stay as they are: the silo controller's designator handling and the batteries loading interceptors. The block's default interaction therefore wins over the linker item's own use. ControlRoomBlocks already has linkerFirst for the control room linker. I'll add a sibling, tacticalLinkerFirst, that returns SKIP_DEFAULT_BLOCK_INTERACTION when a TacticalLinkerItem is held and PASS_TO_DEFAULT_BLOCK_INTERACTION otherwise. A shared helper keeps the five blocks consistent instead of repeating an instanceof check in each one.

The radar is the one device both linkers target: the tactical linker for a table or scope, and the control room linker for a monitor. So RadarBlock checks the tactical linker first, and if that doesn't skip it defers to linkerFirst. Anything else should still reach useWithoutItem, assuming linkerFirst passes for non-linker items, which I should confirm. The battery part blocks need the same fallback as the master, or a click on the upper blocks would miss the linker. A test should place a radar, controller, ground station and a built battery, then click each one, and an offset part block, with the tactical linker and assert the click is consumed. It should also click the radar with the control room linker.